Parameter null checks in this package go through an unclearly named helper, `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`, instead of the standard Kotlin runtime check. Readers can't tell what it does. The goal is for every such call site, including this navigation lambda, to use the recognizable standard null-parameter check with the same behaviour.

In this Function4 `invoke`, the animated content scope and the `setClipPathInOverlayanimation` entry are cast from their Object arguments. Each is then passed with an empty message to `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`, and the trace-gated composition runs after that. The name hides the intent. These calls are meant as non-null parameter guards, and I should confirm that the helper really does just that before swapping it out. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Adding a local wrapper would only recreate the naming problem.

The same two-argument pattern appears across many sibling classes: the other OffsetToVectorlambda and TransitionKt lambdas, TransitionSegment, constructors and row-scope composables. All of them need the same swap and the import. The empty message string stays as is. A test should check that a null scope or entry still throws before any trace or composition call, and that non-null inputs compose unchanged.